When a web page asks the app through the JavaScript bridge to explain a term by calling pedia.compatibleTerm with a name and some text, the native term explanation dialog should open and show exactly that name and text. Terms like this have no stored id, so the app cannot look them up; it has to rely on what the page sends. Pages that use this call depend on the dialog appearing with their wording, and a test should make sure the bridge call, the navigation and the displayed text stay in step.

The bridge's term launch currently sits in MultiStepCoroutine's kind 5 block, and the term rendering sits in MergedTransform's kind 12. That case records the page-view analytics, sets the name and content views, and rebuilds the associated-term chips, hiding the group when the list is null or empty. I want both pieces in their own named classes, TermPageBlock and TermContentRenderer, copied word for word, so the path for compatibleTerm can be followed and tested. The fetch for pedia.viewTerm depends on TermRepository and its handlers, so for now it stays quoted.

A compatible term has no id. In TermPageBlock, any id that is zero or less skips the fetch and navigates to the term dialog's global action with id 0, passing the name (value) and the content (target). The tree builds NavOptions through its constructor, but that constructor is internal to Kotlin callers. I use NavOptions.Builder with popUpTo set to dialog_term_explain, inclusive, which gives the same options; the other flags stay at their defaults. On the receiving side, TermExplainArgs reads "termId", "title" and "content" from the bundle, because the host dialog hands the graph's start destination those keys. The name therefore arrives as the title, and I store it in the code field. TermExplainContentFragment's args lazy and its start block probably need to agree with these names, which I still need to check.

The test opens the web page, sets up the bridge, evaluates the compatibleTerm call, and waits until the nav controller's current destination is dialog_term_explain. It then finds the TermExplainHostDialog among the container's child fragments and takes the primary navigation fragment of the dialog's own nav host. It asserts that this is a TermExplainContentFragment and that tv_name and tv_desc show the sent name and content exactly.